Lines and shapes drawn through this Graphics class come out blurred or smeared across neighbouring pixels, and lines do not reliably cover both of their end pixels. Phone-style pixel graphics expect crisp, whole-pixel output with both endpoints included, so ports draw incorrectly. Shape and image drawing should produce hard-edged pixels, and a line should include both of its endpoints.

Today shapePaint and imagePaint are created with the default Paint constructor, and drawLine offsets both endpoints by half a pixel so the stroke runs through the pixel centres. The Paint created with no flags probably still smooths edges or bitmap scaling on some platform versions, so shapes and scaled images come out soft. Text should stay smooth, so textPaint keeps ANTI_ALIAS_FLAG. I will pass 0 to the other two Paints so no smoothing flags are set and everything snaps to whole pixels.

Once anti-aliasing is off, a line through the centres of the end pixels is the wrong approach. The canvas drops the end pixel that lies further along the line's main axis, so I will pass the integer coordinates straight through and then add that missing pixel with drawPoint at its centre. The main axis is x when |dx| ≥ |dy|, otherwise y, and the dropped end is the one with the larger coordinate on that axis. Equal coordinates, including a zero-length line, count as the first point. A test should check horizontal, vertical, diagonal and reversed lines, and a single-point line, and confirm that exactly both endpoints are filled with no extra pixels.